The dialer-code flow does not line up with its progress activity. The coroutine reads the activity's background scope under a type the activity does not declare, and it should start the dialer-code work on that scope with the right start coroutine.

When `mode` is non-zero, the coroutine checks the result for failure and casts `subject` to `DialerCodeProgressActivity`. It reads `backgroundScope` into a local typed `Scope`, and calls `throwUninitialized("backgroundScope")` if the value is null. It then casts `target` to a `Context` and `payload` to a `String`, and launches a `DialerCodeLaunchCoroutine` on that scope. The activity is changing its fields from the unclear `krv`-typed `ioScope`/`uiScope` to `CoroutineScope backgroundScope` and `CoroutineScope uiScope`. So the local here has to be a `CoroutineScope`. Casting or wrapping into `Scope` would only hide the mismatch. The launched lambda also changes to `DialerCodeStartCoroutine2`, probably the start routine meant for this activity and context. Its constructor takes the same arguments: activity, context, payload and null.

The launch stays on the activity's `backgroundScope`, not on this coroutine's own scope, and the other launch arguments stay the same. Other readers of `ioScope` probably need a look too. A test should check three things. On the resumed path, the work is launched on the activity's background scope. A null scope still throws with the "backgroundScope" name. The context and payload are passed through unchanged.